The notification screen still reads the logged-in user through `cache.readObject` and checks the network through `appContext`. The other screens being brought in line read the user from `userInfo` and use the activity's `context`. This screen should do the same, so that all screens read the same login user and build against the same base-class API.

Right now `NotifyAllActivity.initData` gets `loginUser` by casting `cache.readObject("APP_USER_KEY")`. The empty-state branch calls `NetworkUtil.isNetworkConnected(appContext)`. Screens like `MyKidsActivity`, `TimeTableMyActivity` and `ExamDetailActivity` are moving to `userInfo.getSerializable("APP_USER_KEY")` and to the `context` field from `BaseActivity`. So the user should be fetched through `getSerializable` under the same key, and the network check should take `context`. If this screen keeps the old accessor, it could read a different store from the one `MyKidsActivity` now writes with `setSerializable`. It would then miss updates such as an unbound child.

The cast to `LoginBean` and the key string stay the same, and the rest of `initData` is unchanged, including `readPushIntent`. A null user is possible if nothing is stored under the key. How the rest of the file copes with that still needs a look. I also need to grep this file for any other `cache`, `appContext` or renamed helper use. A test should pin down two things: after the user is saved via `setSerializable`, this screen loads the same `LoginBean`, and with no network the empty layout shows error type 1.